The gift model can't tell a notice the VIP level a gift needs under the name the notice code uses. It also can't carry the other gifts that play together with one gift, such as the big football's combo. Callers need both to show notices and play combo animations.

Today GiftModel keeps a vipLevel with getVipLevel and setVipLevel, and nothing else about VIP naming. Nothing on the model describes gifts that play alongside it. The notice code probably asks for a VIP name, and the animation code probably asks for a list of combo gift ids. Neither compiles against the model as it stands. The notice writes the level as a number, so getVipName can return the same vipLevel instead of mapping it to a label. Keeping a second stored field would drift from setVipLevel.

For the combo I keep a final, empty ArrayList of Integer and a getter that returns it, with no setter. Callers that fill it add to it in place, and most gifts stay with an empty list rather than null, so readers need no null check. I still need to check that whatever parses the gift list fills this list for the football gift. A test should pin that getVipName follows setVipLevel and that a new model returns a non-null empty list.